Breakpoint level is read through several different paths on BreakPointInfo: `breakPoint.level` in some places and `state.breakPoint` in others. Callers should read the current breakpoint level one consistent way, so that grid span lookup, banners and toolbars agree on the active level.

In GridSpanSizeLookup, when the recycler view has a current grid op and the grid rule carries gridOps, I take the current level from `getCurGridOp().breakPoint.level`. I then walk the rule's ops and pick the first BreakPointInfo whose `breakPoint.level` matches. One other listener reads the same value differently. Banners uses `breakPoint.level`, while AiFontBrushToolbarLayout uses `state.breakPoint`. BreakPointInfo is being consolidated so the level lives under a single `config` field, and every reader has to follow.

I switch both sides of the comparison to `config.level`. The matching logic stays the same: first match wins, and bpi stays null when nothing matches. Mixing the old and new paths would risk comparing unrelated values. Banners and the toolbar layout need the same update. Any other users of the old fields probably need a search as well. A test should pin down that, given ops for several levels, the span lookup selects the op whose level equals the current grid op's level, and falls back when none match.